The ad session callback that reports what kind of item is starting is named `setContentType`, which reads like a plain setter. In fact, calling it is what decides whether an advert is due: first launch, the repeat count, or the maximum wait period. The name should say that a new piece of content is being shown, so callers and tests read correctly. Behaviour must stay exactly the same.

Today `ContentContract.AdSession` declares `setContentType(ContentType)`, and `AdvertTimingTracker.AdvertSession` overrides it. Besides storing `contentType`, the override runs the ad-due logic: an ad on the first item when firstLaunchAd is set, after repeatAfterTimes counted items, or when the previous item ran at least maximumWaitPeriodInSeconds. `PlaybackPresenter` calls it only for the first session, guarded by `sessionTypeSent`, passing LIVE when `programId` is null and PVR otherwise. The call marks the start of an item, so a setter name hides what it does. I'm renaming it to `showContent`, which sits next to `showError` in the same interface. I'm not adding a second method or keeping the old name as an alias, because two entry points would invite double-counting of items.

This is a pure rename. The interface, the Kotlin override, the presenter call site and the timing tracker tests all have to change together. Other implementers or callers elsewhere probably exist and still need a look. The tests keep their scenarios as they are: first-launch only on the first item, PVR not counted, the 5_000 position below the minimum watch time, and the maximum-wait case. They should still pass unchanged apart from the method name, which shows that behaviour did not move. In the same pass I'm also renaming `FunctionAdapter` to `FunctionalMapper` in the presenter's switchMap calls.